The two LevelPlay mappers that turn `LevelPlayAdInfo` and `LevelPlayImpressionData` into the internal Garsavan ad still pass the old constructor argument names. The internal ad model has moved to new field names, which the AppLovin mapper and the event tracker already read, so these calls no longer line up. Bring the LevelPlay conversions in line so the build stays consistent across mediators.

Both `toGarsavanAdInternal` extension functions build the internal ad with named arguments: `adRevenue`, `adNetwork`, `placement`, `requestLatencyMs` and `adminConfigBidFloor`. Other code is moving to `revenue`, `networkName`, `placementTag`, `latency` and `overrideBidFloor`. The `MaxAd` mapper is changing to the same names, and `AdViewEventTracker` already reads `ad.networkName`, `ad.revenue`, `ad.placementTag` and `ad.latency`. So these LevelPlay call sites must use the new keywords. The values stay the same. `LevelPlayAdInfo` still gets a null placement tag and null latency. The impression-data path still maps `mediationAdUnitId ?: ""` and its own `placement`.

I'm keeping named arguments rather than switching to positional ones. A positional call would compile silently if two same-typed fields were reordered. The snapshot helper elsewhere has to carry a comment warning about exactly that risk. The rename is mechanical, so compiling the project is the main check. A mapping test should still pin down that revenue, network name, placement and `overrideBidFloor` land in the right fields for both LevelPlay sources. I also need to look at `ShowEvent` callers, which are moving from `ad =` to `garsavanAd =`, and at any remaining free-function `toGarsavanAdInternal(info, …)` calls in the LevelPlay ad classes.